Each time someone opens the "Send a file" picker and then picks a file or cancels, the native dialog window is never released. Repeated use keeps piling up native windows and resources. The dialog should be cleaned up once the user's choice is known, whether they pick a file or cancel.

Inside rememberFilePicker, a FileDialog with no owner frame is opened in LOAD mode, and setting it visible blocks until the user closes it. The code then reads dialog.files.firstOrNull() and returns from the data block early on cancel. Nothing ever calls dispose on the dialog. Closing an AWT dialog only hides it, and its native peer stays allocated, so every use of the picker leaves one behind.

I want dispose to run right after the selection is read and before the early return. That way it covers both the cancel path and the success path. A try/finally around the whole block would also work, but it would keep the dialog alive during readBytes and the callback for no benefit. Chaining also { dialog.dispose() } onto firstOrNull() reads the choice first and then disposes in the same expression. Reading files after dispose would be fragile, so that order matters. A test should check that the dialog is disposed when the user cancels and when a file is chosen, and that the callback still fires only on a real selection.